The chat history repository no longer fits the storage and session types it depends on. It still reaches for local history and the session start marker in ways those types do not currently offer, and it expects a typed result from the remote page source. Paging therefore cannot be built or used. I want history paging to work against the current APIs with its behaviour unchanged: stored entries come first, the remote is asked when nothing is stored, and fetched entries are saved locally.

Today `HistoryRepositoryImpl` reads the session start with `settingsService.clearSession(SessionStartTime)` and converts it through `Number`, so an Int or a Long both work and any other value throws. It then loads a local page via `persistenceService.historyDao().fetchPage(offset, limit, sessionStart)`. When that page is empty it calls `fetchRemoteHistory`. That function treats `remoteHistoryService.fetchPage(offset)` as a `Result<List<ChatHistoryEntry>>` and, on success, inserts each entry through `historyDao().insert` inside a `launch` that is waited on. These calls probably no longer match: the store seems to expose history through its `attachment` member with `fetchPage` and `saveEntry`, the session key is reached through `SessionStartTime.instance`, and both fetches return untyped values.

I keep the logic as it is and adapt only the call sites, casting the local page to `List<ChatHistoryEntry>` and the remote result to `Result<List<ChatHistoryEntry>>`. I could make `PagedDataSource` and the store generic, but that would change other types whose callers I would need to check. Instead I put a single `@Suppress("UNCHECKED_CAST")` on the class rather than on each cast. Because of erasure, a list with the wrong element type would not fail at the cast but later, where an element is used. `PageFetcher.fetch` also needs its last parameter to be a real `kotlin.coroutines.Continuation`, since the purpose of the current parameter type is unclear, and the suspend override has to line up with it.

Tests should pin down these behaviours. A session start stored as an Int and as a Long both work. A non-empty local page is returned without asking the remote. An empty local page triggers the remote call, and every entry is saved before the result comes back. A failed remote result is returned unchanged and nothing is saved. A failing save surfaces as an exception rather than as a failed `Result`.